The background music code imports ExoMedia's AudioPlayer under the alias MusicPlayer. Readers and code search see a name that does not match the library class, and it reads as if the project defines its own type. The player should use the library's real class name, and playback behaviour must stay exactly as it is.

BackgroundMusicCallbacks is an ActivityLifecycleCallbacks object. It keeps one nullable player, typed through the MusicPlayer alias for com.devbrackets.android.exomedia.AudioPlayer. preparePlayer builds that player once from MainApplication.getInstance(), sets repeat mode 2 and the STREAM_MUSIC stream type, and reuses it for later music screens. The alias adds nothing. It only hides which library type is in play. Unless another import already claims the name AudioPlayer here, which still needs a look, there is no clash to avoid. So I drop the "as MusicPlayer" and use AudioPlayer in both the field declaration and the constructor call.

This is a rename only. Kotlin import aliases are file-local, so no other file depends on MusicPlayer and nothing else needs to change. The existing comment warns that the listener keeps the first owner. That behaviour is out of scope and stays as it is. No new test is needed. A compile check, plus confirming that music still starts and loops on the music screens, covers it.